The brand lookup helpers in the server data utility have names that read as "name does not exist", but they actually return true when the name is present. Every caller negates them when it wants to add a brand that is missing, so code like "if not un-exist, then add" reads backwards from what it does. This has made the brand-queueing logic on the Me screen, in the model list activity and in the list-merge helpers hard to review. I want the helpers' names, and the comments about them, to say what they really answer, with no change in behaviour.

Today ServerDataUtil has two lookups, isUnExitNameInAll and isUnExitNameInList. By their own documentation, the first returns true when str equals an entry of the combined brand list and false when that list is null or holds no match. The second returns true when str equals an element of tempList, and logs and returns false when tempList is null. Both are membership tests that answer "is it there?". The "UnExit" prefix suggests the opposite, and it is unclear what it was meant to say.

That mismatch shows up at every call site. In MeFragment the loop over Util.ListBrandName queues a brand into the four newAddList* lists when the negated isUnExitNameInAll is true, which means the brand is absent. The per-category blocks for phone, iPad, watch, camera, other, car, POS, e-cigarette, PSP, computer, sound and earphone work the same way, with each one negating isUnExitNameInList against the matching getFilmData list. ModelListViewActivity follows the same pattern, and so do the two merge helpers in ServerDataUtil. Read aloud, each condition says "if not not-exists", while the code means "if not present". The comments next to these calls repeat the confusing name.

I am going to rename the helpers to isNameInAll and isNameInList and keep their bodies and return values exactly as they are. I considered flipping the semantics so the old names became accurate, returning true when the name is absent. That would mean rewriting the negation at every call site. The call sites are many and nearly identical, so one missed flip would quietly duplicate brands or drop them. A rename keeps every condition as it is. I also considered leaving a deprecated alias under the old name, but that keeps the misleading spelling around. These look like internal helpers, though it is worth a quick search to confirm nothing outside the app relies on the old names.

Everything that has to change comes from that rename. In ServerDataUtil, both method declarations change, along with the two internal calls in the merge helpers. In MeFragment, the isNameInAll call in the new-brand loop changes, along with the twelve per-category calls. ModelListViewActivity calls isUnExitNameInList without a qualifier, so I need to check what that resolves to there, probably a method of its own or one it inherits, and rename it consistently so the activity still compiles. The comments in MeFragment and ModelListViewActivity that name the helpers get updated too, so they match the code.

The edge cases stay as documented, because the logic does not change. A null list gives false. A null str is tolerated, since the comparison is entry.equals(str). A null entry in the list would still throw. The first merge helper assigns newList = originList, so the list it checks against grows as items are added, and duplicates within addList collapse: origin [A, B] plus add [B, C, C] gives [A, B, C]. The second helper copies originList into a fresh list and checks against the unchanged original, so it gives [A, B, C, C]. I am not changing either behaviour here.

A test should pin the contract under the new names. Both helpers should return true for a present name and false for an absent one. isNameInList should return false for a null list, and both should return false for a null str when there is no match. Both merge examples above should produce the stated results. It also helps to check that a brand already present in, for example, the phone list is not queued again, and that a new one lands at the same index in all four of its category's lists.